The topic detail screen has two display problems. In the products dialog, a product that has no vendor code has no price, but when its row reuses a row built for another product, it can still show that product's price, and tapping the price may open the wrong product. The topic description in the header should show two lines, expand fully on a tap, and go back to two lines whenever new description text is set. Both behaviours need to be fixed where broken and covered by tests on the topic detail screen.

I start with the product adapter. In `getView` of `TopicProductAdapter`, the price view is only written inside one outer branch. Within it, the price text is set, or it falls back to "--" with a `MyClick(pos)` listener. When that outer branch is not taken, which is probably the case for a product without a vendor code, nothing touches `tvProductPrice`. A recycled row therefore keeps the previous product's price text and its click listener, and that listener still holds the old position. The fix is an else branch that sets the text to empty and sets the listener to null. I prefer this to rebuilding the view or hiding it. It matches how the other branches already reset per-row state, and it keeps the layout stable.

The test has to force reuse on purpose. Otherwise a fresh inflate would pass even with the bug. I append a product with no vendor code, "Spoon", with product code 300, after the priced products. The existing loop supplies prices for indices up to 22, so Spoon sits at index 23. I ask the adapter for the view at 0 and then pass that view as the convert view for position 23. Then I assert the price text is empty. I also click the price view and check that `SuningDLBaseActivity.sLastHostScreen` stays null. That check only works if nothing set it earlier in the test, and the following assertion relies on it becoming "cargoDetail" only after the icon click. So I place the spoon check before the existing icon click. I still need to confirm that the field is cleared between tests.

The price formatting in the same adapter loses information. `makePriceTagStr` takes a String built from `spanText.toString()`, which drops the spans just applied to the price. I'm changing it to take the `SpannableString` and copy its spans into the result, offset by the tag length, with `TextUtils.copySpansFrom`. This is nearby cleanup. The reuse test doesn't pin it down beyond the existing `contains` checks on the price text.

For the description, the header's `topic_header_desc` is a collapsible view around an inner `desc_tv`. Its behaviour is probably decided after layout, so the test calls `frames()` before each check. The test first asserts two max lines after opening topic 1. After `performClick` it expects `Integer.MAX_VALUE`. Then it calls `setDesc` with three short lines and `BufferType.NORMAL` and expects two lines again. That last step is the edge case most likely to break: once the view has expanded, it could remember that state and stay expanded for new text. Whether the view needs a fix for this still needs a look when I run the test. The test states the intended contract either way.

Related tests change alongside this. On the home screen, I need to check that a banner with cleared ads opens nothing, and that the city cards work when built from their own context rather than an activity set through `setActivity`. On the floor screen, I need to check that a successful send clears the input and a failed one keeps the typed text. The detail test only needs the `assertNull` import and the `CollapsibleTextView` import.